The gameplay rule tests pass bare integers wherever the game expects a kind of thing: an enemy movement type, a bullet type, a cloud entry side, an enemy type. A reader cannot tell from a call like fillVectorAndInitMove(1, …) or initCloudObj(…, 0) which behaviour is under test, and a renumbering in the game would silently point a test at the wrong case. The tests should name these values through the game's own named constants, as the menu tests do for the background music sound, so each test states its intent and follows the game if the numbers change.

The gameplay tests build enemies and effects by calling straight into game code with magic numbers. The circular-enemy test passes 1 to fillVectorAndInitMove, removeEnemyByType and updateRequiredVect. The wave test passes 0 to fillVectorAndInitMove. The double-missile test passes 1 for the movement and 2 for the bullet kind in manageBulletToVector. The cloud test passes 0 as the last argument of initCloudObj, which only its comment explains as entering from the left. The blast test passes 0 as the fifth argument of initEnemy. Each number works only because it happens to equal a constant the game defines.

So the problem is not wrong behaviour but unreadable and fragile intent. The casts make some of it guessable: the result of fillVectorAndInitMove(1, …) is cast to CircularEnemy and the result of the 0 call to WaveEnemy. But nothing tells the reader that the 2 in manageBulletToVector(2, 2, last) means the missile in one position and a count in the other. I'll use Constnts.CIRCULAR_MOVING_ENEMY, Constnts.WAVE_MOVING_ENEMY, Constnts.BULLET_TYPE_MISSILE, Constnts.CLOUD_LEFT and Constnts.TYPE_STARS, and I need to confirm that each one currently holds exactly the literal it replaces, so the tests keep exercising the same paths.

I could instead add test-local constants or named helpers such as a circularWave() method. That would read well but duplicate the mapping, and would drift from the game the moment a value changes. Referencing the game's own constants keeps one source of truth, and it matches the parallel cleanup in the menu tests, where isPlaying(0) becomes isPlaying(SoundManager.SOUND_BGMUSIC).

Care is needed to replace only the arguments that are kinds. The first argument to manageBulletToVector stays 2, since it reads as the number of missiles; the test asserts two bullets come out. The enemy count 4 and index 2 in the circular test, the coordinates 180, 300, 12 and the loop variable type in initEnemy, and the cloud coordinates are all quantities, not kinds, so they stay as numbers. In initEnemy the loop variable is already the blast type, so only the fifth argument needs naming. I should check that TYPE_STARS really is the constant meant for that position rather than another 0-valued constant that reads plausibly.

Nothing outside the tests has to change, provided the constants are visible from the test package. Constnts is already imported, since the cloud test uses Constnts.SCREEN_HEIGHT. Whether the SoundManager constant is accessible to MenuTest is worth a look as well.

No new assertions are needed. The existing ones should pass unchanged, since they already pin the behaviour down. The circular enemy loses the collision flag of a removed enemy and shrinks to one. The wave enemy follows its sine. A double missile at a lone enemy yields two bullets. A left-entering cloud moves left and down. Every blast type finishes. If any of them fails after the swap, that means a constant did not equal the literal, and I should look into it rather than adjust the test.